In the double-frame screen, the code that loads the two chosen images sets up bitmap decode options that are never used. The layout sizing also carries a pointless cast. This misleads readers about how images are decoded. Tidy it up without changing behaviour.

For both dp1 and dp2, the loading code builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then calls BitmapFactory.decodeStream(in) without passing those options. So bmp1 and bmp2 are always fully decoded, and the options object only suggests a bounds-only or downsampled decode that never happens. I could instead wire the options in and do a real two-pass decode with a sample size. That would change image quality and memory use, and it would need a second stream. That is a separate decision, so I am only dropping the dead objects. The rest of the try block, including the openInputStream/decodeStream/close sequence, stays as it is.

In the branch where iH is greater than iW, params.width is computed as iW * width / (int)iH. I need to confirm that iH is declared as an int in this class. If it is, the cast does nothing and removing it leaves the integer arithmetic and its evaluation order exactly the same. If it turns out to be a float, the cast matters and has to stay. A check should pin down that bmp1 and bmp2 still decode at full size, and that the frame width comes out identical for a portrait image.